In the Wi-Fi web fragment, the two methods that send the Wi-Fi list to the page read the connected SSID with a `(String)` cast that adds nothing. Drop these casts so the code reads cleanly and stops raising redundant-cast warnings. The page must receive exactly the same data as before.

Both `sendWifiList` and `sendWifiListDirect` read the current SSID from `getSsidLiveData().getValue()` and cast the result to `String`. One reaches it through the `instance` parameter, the other through `WifiStatusManager.getInstance()`. Dropping the cast only compiles if the live data is already typed to `String`. I should confirm in `WifiStatusManager` that it is exposed as `LiveData<String>` or a subtype of it. If it is raw, dropping the cast breaks the build, and the right fix is to type the live data instead.

`getValue()` can still return null before anything has been posted. Nothing changes there: the null flows into the same `"<unknown ssid>"` check through `TextUtils.equals`, which tolerates null, just as it does now. The raw `List` parameter on `sendWifiList` is a separate matter, and I'm leaving it alone here. No test beyond compiling is needed. If one exists for the callback payload, it should show that the SSID, including the null case for the unknown placeholder, reaches the page unchanged.